The video recording presenter and several sibling classes in the camera module still depend on types and helpers the rest of the app no longer uses. They call the reactive library through short, unclear aliases, take the photo and video result beans from the sensetime library, and show toasts through an older helper whose methods do not match the app's shared one. The module should build against the shared publish result beans, the standard RxJava API and the common network toast utility. Recording, the per-second timer and every toast message must behave exactly as they do today.

Today the presenter imports the result beans from `cn.talvafen.lib.sensetime.bean` and shows messages through `app.util.ToastUtils`. That helper's `showToast` takes either a string or a resource id plus a duration. The recording timer is built with `e_2.interval(1, 1, TimeUnit.SECONDS)`, subscribed on `n.d.s.a.d()` and observed on `n.d.h.d.a.c()`. Another import, `n.d.j.a`, is probably the disposable container behind `subscriptions`. These names say nothing about what they are. I read them as the RxJava `Observable`, the io scheduler, the Android main-thread scheduler and `CompositeDisposable`, going by how they are used. The same pattern appears in `VideoView`, `BeautifyFilterView` and `StickerView`, which I am converting the same way, so all of them stay consistent.

The cause is a move of shared types. The publish flow owns `PhotoResult` and `VideoResult` under `com.cynevel.android.publish.bean`, and the app's toast helper lives at `app.net.util.ToastUtils`. While this presenter points at the old locations it either fails to build or hands the publish side a different class than it expects. Switching the imports is enough for the beans, as long as their fields and constructors match. I still need to check every place that builds or reads them in this file.

The toast helper needs more care because its method names differ. Plain string messages go through `showText`: the focus tip, the in-chat notice, the focus-not-initialized notice and the `"error: "` event description. The record-failure path passes a resource id and `Toast.LENGTH_SHORT`, so it maps to `showToastWithDuration` to keep the explicit duration. I considered folding everything into one overload like the other presenter's `showToast(int)`. I decided against it because it would silently drop the duration on the failure path. The `RxUtils.emitTrue` wrappers stay as they are, so the two chat and focus toasts are still posted the same way as before.

For the reactive code I am writing out the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than adding more short aliases. That matches `VideoView` and makes the threading readable at the call site. Ticks still start after one second and repeat every second. Callbacks still land on the main thread, which matters because `timerSubscription` presumably updates the progress UI. The subscription is still added to `subscriptions`, so disposal on stop is unchanged as long as that field's type lines up with the new import.

The edge cases are the early returns in the record entry point and the non-zero `ret` path. On that path `recordStarted` must still be cleared, the listener detached and `stopRecord` called after the toast, so no progress thread runs. The event handler must still toast only for ids -1302 and -1301 and call `onFirstFrameDraw` for 1005. Other files that construct these beans or call the old toast helper will need the same treatment. I should search the module for remaining `n.d.` and `app.util.ToastUtils` references.

A test should pin down a few things. The module must compile with no remaining references to the old bean package or the old aliases. Starting a recording must produce timer ticks on the main thread at one-second spacing, and those ticks must stop when the subscription container is cleared. A forced non-zero start result must show the failure string with a short duration and leave `recordStarted` false. Events -1301 and -1302 must show the prefixed description, and event 1005 must reach the view's first-frame callback.